The dialog builder subclasses (DialogListenerAdapter, AddressDialogListener, ProgressDialogHandler) take a constructor parameter called `fragmentId`, but the value they forward to `SimpleDialog.Builder` is a style resource. The misleading name invites callers to pass a fragment or view id. The parameter should be named for what it is.

DialogListenerAdapter extends com.rey.material.app.SimpleDialog.Builder. Its constructor takes an int named `fragmentId` and passes it unchanged to `super`. After that it only stores the dismiss, positive and negative callbacks, so the int is never used in this class under that name. The Builder's int constructor takes a theme or style resource, which makes `fragmentId` wrong and likely to mislead whoever builds these dialogs. I am renaming the parameter to `styleId`. That follows the superclass's meaning and the usual convention, and a name like `themeId` would blur it with the activity theme.

The same mislabel appears in AddressDialogListener and ProgressDialogHandler, so I rename it there too for consistency. The change is name-only. The argument's position and type stay the same and the value is still forwarded as is, so callers compile unchanged and behaviour doesn't move. No behavioural test is needed, though I will check that call sites really pass style resources and not some id.